When the coroutine running AccountViewModel.resetLoading is cancelled, the broad exception handler catches the cancellation, treats it as a failure and shows "Something went wrong, Please try again later!" to the user. Cancellation should propagate quietly instead. Real failures should still be logged with the actual exception details.

Right now resetLoading wraps its work in a try whose catch takes any Exception. In Kotlin coroutines, CancellationException is an Exception. So a cancelled collectLatest, or a cancelled scope, ends up in that handler. It calls AppLogger.logError() and emits an error UiEventMessage, which shows a spurious error to the user. It also stops the cancellation from propagating as structured concurrency expects. The logging call records nothing about the exception itself, and it comes from app.logging.AppLogger, while the other code here uses logging.AppLogger with error().

The fix is a catch for CancellationException ahead of the generic one that rethrows it. I prefer this to narrowing the generic catch, because it keeps the current handling for every other failure, and it matches the pattern used in the remote mediator and in PaperViewModel. The existing finally still runs on cancellation. I switch the import to logging.AppLogger and log "$e". A test should cancel during collection and check that no error event is emitted and the cancellation propagates. A second test should check that an ordinary exception still emits the error message.